Stopping the camera in the scanner view only drops the local camera reference. The use cases stay bound to the lifecycle owner. A later start, for example after the permission prompt is granted, should begin from a clean state and not sit on top of an old binding.

Today stopCamera checks that camera is non-null, calls hasFlashUnit on its camera info, and nulls the field. Its own comment says the binding stays tied to the lifecycle owner. So whatever startCamera bound through the provider keeps running, including the analyzer. The activity is about to start the camera from onRequestPermissionsResult and to close its BarcodeScanner in onDestroy. A stale binding would leave an analyzer running against a scanner that may already be closed, or stacked under a new binding. I want stopCamera to unbind everything through the provider so that startCamera always binds afresh.

I get the provider from cameraProviderFuture with Futures.getUnchecked, which needs the Guava import. That avoids the checked ExecutionException and InterruptedException handling that a plain get would need. It is only reached when camera is non-null, so the future has probably completed and should not block. unbindAll is broad, but this view is probably the only thing binding use cases. A test should check that stop-then-start leaves exactly one active binding, and that calling stopCamera twice is harmless.